The assertion helper used by the camera property enums and content-edit code is named zzg. That name is unreadable and says nothing about what the class does. Every caller should use a descriptive name instead, so the checks read clearly. Runtime behaviour must stay exactly the same.

This enum calls zzg.shouldNeverReachHere() in its lookup, after no constant matches and just before it returns Unknown. It calls zzg.notImplemented() in booleanValue, integerValue and objectValue, which then return false, 0 and null. The name zzg gives a reader no hint that these are assertion helpers. I am giving the class a readable name, Assertions2, in its vision package. I will update the import and every call site to match. I am not adding a wrapper or alias, because keeping two names for the same helper would leave the confusion in place.

This is a rename only. The arguments, the order of calls and the return values all stay as they are. The helper is shared, so the other enums must move to the new name at the same time, along with GetEditingInfoMethod and any other files still importing zzg. That includes the callers of isTrueThrow, isNotNull and isTrue. Otherwise the build breaks. I should search the whole project for leftover references. A test should confirm that unmatched input still yields Unknown and that the three unsupported value getters still return their defaults.